When the app sends its pending synthesis reports, each report should reach the server with its own car's vehicle details, above all the VIN. Today that link is not reliable: the pending reports are read without looking at the car each one belongs to, so the server can get a report with no vehicle or with the wrong one. Reports must carry the right car even when a phone holds several cars and not every car has a pending report. The calling-app tests should pin this down end to end through SekorManager.

SendSynthesisRestAdapter gathers pending syntheses, those with synthesis.synthesis_state = 1, by querying CarControlUris.synthesisUri. That reads only the synthesis table. Each row holds a synthesis_vehicle_id, but the vehicle's own columns, such as vehicle_vin, are not in the cursor. The vehicleObject sent with each synthesis therefore probably comes out empty, or is filled from whatever the synthesis row happens to contain. The fix I want is to read through CarControlUris.synthesisVehicleUri, which as its name suggests joins each synthesis to its vehicle row. Every pending report then carries its own car's columns in the same cursor.

I prefer the joined URI to looking up each vehicle separately inside the loop. It is a single query, and it keeps the filter on synthesis.synthesis_state unchanged. One thing still needs checking: whether the join drops syntheses that have no vehicle. The single-synthesis case in SekorWSServiceTest now links its synthesis to an inserted vehicle. That is probably needed for the row to keep showing up in the joined query.

The SekorManagerTest scenario has to catch a join on the wrong key. I first insert a car with no synthesis, then two cars that each get one pending synthesis. The vehicle ids then run one ahead of the synthesis ids. If the code matched a synthesis to the vehicle with its own id, the wrong VINs would show up. I use synthesis_mileageCurrent as a tag, set to the car's number, so I can tie each synthesis the server receives back to its source. The test collects the server's synthesis array into a map from mileageCurrent to vehicleObject.vin. It asserts exactly {"2" → "VIN0002", "3" → "VIN0003"}, so the car with no synthesis sends nothing. It also asserts that both rows end up in synthesis_state 2, so the success path still marks every sent report.

Nearby, shared keys have a related ordering problem. GetTempKeyRestAdapter and GetJockeyKeyRestAdapter insert the keySharedUri row before sharedkeys_vehicleVIN is put into the values. The stored row therefore never has the VIN. I move that insert after the vehicle block, which leaves one row per key either way. The service tests assert the VIN on the temp-key and jockey-key rows. CodeNames also gets case 24, so the jockey result reports DO_GET_JOCKEY_KEYS and not the unknown-method name, and the test checks resultMethod for it.